When the resource manager is released while background frame decodes are still running, the decoded bitmaps are still attached to frames that have already been dropped. Their memory is never returned to the bitmap pool. After a release, late-finishing decodes and the frames already held should hand their bitmaps back rather than leak them.

Right now the runnable submitted to the executor calls source.getBitmap() and then unconditionally does frame.setBitmap(bitmap). release() calls executor.shutdown() and clears the frames list. shutdown() does not stop tasks that are already queued or running. So a decode can finish after release and attach a bitmap to a CachedFrame that nothing references anymore, and that bitmap is never returned to BitmapPool. The frames still in the list at release time are also simply dropped without being released.

To fix this, release() calls f.release() on every cached frame before clearing the list. The task's set-bitmap step then runs under the manager's monitor, the same lock release() takes, and first checks whether the frame is still in the list. If it is not, a non-null bitmap goes straight back to BitmapPool.getInstance().releaseBitmap. The membership check compares by identity and locks on frames, which is probably how other code guards that list. I'd rather not switch to shutdownNow(), because interrupting an in-progress decode doesn't reliably stop it. The listener still fires in both cases. A test should release the manager while a decode is blocked, then let the decode finish. It should assert that the bitmap went back to the pool and that the frame got no bitmap.